On the offer description screen of the offer wall, the proceed control is only a background image with no word on it, so a player can't read what it does. It should carry a readable, localizable label from the app's string resources. The label has to be shown whole, without clipping, on a landscape phone-sized screen.

Right now OfferDescriptionLayout builds proceedButton as a plain ImageView with id 3006. In setupViews it only gets proceedButtonImage as its background drawable. An ImageView can't hold text, so the only way to tell the player what the control does is whatever artwork happens to be in that drawable. I'll make the field and the constructed view a Button instead. I'll keep the same id and the same background drawable, so the look and any lookups by id stay the same. In setupViews I'll set its text from R.string.offer_description_proceed, which means importing the app's R class. I'll use a resource rather than a literal string so the label can be translated. I could have laid a separate TextView over the image, but that adds layout work for something Button already does. That resource string has to exist in the app's values, and it still needs checking.

The risk is how the label fits. A Button brings its own padding and text size, and those could clip the word inside whatever size the layout gives the proceed view. The test on the description screen should find a view carrying the proceed string and assert that it is shown whole in its window and tall enough for its lines. It should run with native graphics on a landscape w640dp-h360dp configuration, using the same visibility check the map screen tests use.